The deserializers and other classes build their field maps and sets by calling `Maps.b()` and `Sets.a()`. These names say nothing about what comes back, so readers have to guess. Collection creation should read plainly as a new hash map or hash set, the same way across the codebase.

In this deserializer, the static initializer fills a local field map for "uri" through reflection. `getJsonFields` builds a fresh set from that map and merges in the parent's fields when they are non-null. Both start from `Maps.b()` and `Sets.a()`, and it's unclear from the names what they return. Callers rely on the result being mutable, since they call `put` and `addAll` on it. So the readable names are `newHashMap()` and `newHashSet()`. I'm swapping call sites rather than wrapping the cryptic calls in local helpers, because a shared, self-describing factory name removes the confusion everywhere at once.

The same pattern appears in many other deserializers and in classes like the contacts fetcher and gap animation controller, so they all need the same rename. I still need to check that every remaining reference is caught. Behaviour should not change: the map is still mutable, and each `getJsonFields` call still returns a new set. A test should pin down that `getJsonFields` contains "uri" plus the parent's fields, and that each call returns a distinct set.